When a rider logs in, the background service never starts. And if the update download fails, the app still hands the installer a file that was never fetched. The service should run after login, and the installer should open only after a successful download.

Right now, the login path in QLoading saves m_PhoneNumber and calls doConnect, and nothing more. QBaseService is never started from there, and the loading screen is not put back up while the connection is made. I start the service and set screen_loading right after doConnect. The update path has a second problem. The download task's doInBackground returns null whether the copy succeeds or throws, so onPostExecute cannot tell the two apart. It always fires the ACTION_VIEW install intent on download/BlueFoot.apk, even when that file is missing or half-written.

I make doInBackground return f_url[0] once the streams are flushed and closed. Only then does onPostExecute start the installer. I could check apkFile.exists() instead, but a partial or stale file would pass that check. The return value reflects whether this run actually succeeded. After the installer step, finish and ProcessKill still run in both cases. The test should assert the service exists after login. It should show that an update with no package on the server ends the process without any external activity. Once the package is present, the install intent should point at the downloaded file with the right contents.